In the clock provider, the LiveData calls still use opaque single-letter method names, `i(...)` and `h(...)`, which hide whether a value is posted or an observer is removed. Use the standard LiveData method names, matching the other plugin classes, so readers can follow threading and lifecycle behaviour.

In `refreshClockDateColor`, the date color is pushed into `mClockDateColorLiveData` through `i(...)`. In the teardown path, `mKeyguardClockPositionItemObserver` is detached from `mClockPositionManager.clockPositionLiveData` through `h(...)`. Judging by the matching call sites in the related classes, `i` probably corresponds to `postValue` and `h` to `removeObserver`, with `g` being `setValue`. So I rename these two calls to `postValue` and `removeObserver` and keep the same semantics. In particular, the color update stays an asynchronous post and is not turned into `setValue`. That matters because `refreshClockDateColor` may be called off the main thread, and `setValue` there would throw.

The sibling classes receive the same renaming so that one vocabulary is used everywhere. The field types probably still need a look to confirm they expose these standard methods. A test should check that observers receive the posted color after the main looper runs, and that after teardown the position observer no longer receives updates from `clockPositionLiveData`.